Several diary tests open the app and then repeat the same two steps before they can work on a day of next month. They fetch the diary's calendar, then press the action bar's next button. This setup is copied into each test, so the tests are harder to read, and any change to how a test reaches next month has to be made in every copy. I want that step shared, so each test states its intent in one line.

In DiaryTest, three tests begin the same way. They are diaryPageStoresTheNoteWithItsMarksAndShowsThemAgain, unchangedPageClosesWithoutAskingAndAnEmptyOneStoresNoRow, and the one that sets `free("Lun", true)` before starting. Each calls `Ui.startMain()` and computes `nextMonth()`. Each then takes `diary(activity).cal` and calls `activity.next.performClick()`. The order matters: the calendar reference is taken first, and the click then moves that same `Calendario` on by a month. Later calls like `cell(cal, day)` and `openDay(activity, cal, monday)` depend on that calendar showing next month. I'm folding these two steps into a static helper beside `openDay`. It takes the activity and returns the calendar after the click, keeping the same order so behaviour doesn't change.

I'm keeping `nextMonth()` as a separate call. It gives the expected `Calendar` used by `firstMonday` and `stored`, not the widget, and merging the two would hide which value each test asserts against. The helper does just the navigation and is named for it. No test behaviour or assertion changes. The tests themselves still pin down the outcome: days picked in the moved calendar must match dates worked out from `nextMonth()`. Other test classes in the suite are being changed too, for example SettingsTest now clicks the rename button on the backup row instead of calling `RinominaBackup` directly. This refactor doesn't depend on that.